Every place that reads settings from eap.properties or netty.properties calls the long-winded ConfigurationLoader.loadConfiguration. The loader's entry point should be the shorter ConfigurationLoader.load, and callers across the project, including the file-upload code in FileUtil, should use it consistently.

In FileUtil, both upload paths read eap.properties through ConfigurationLoader.loadConfiguration. One is the path that derives a lowercase suffix via ImageConvert.getSuffix, and the other is the map path that builds a directory under eap.home. The loader method is being renamed to load. So these two call sites have to switch, or FileUtil stops compiling once the old name goes away. The argument and the Configuration that comes back stay exactly as they are, so nothing else in the upload logic needs touching.

I'm doing a straight rename rather than keeping loadConfiguration as a deprecated alias. A wrapper would leave two names for the same thing. The rename also has to cover every other caller, such as DeviceConfig, TransportConfig, RecordTask and the Netty servers, and probably others I still need to search for. The signature is unchanged, so behaviour stays the same. The main check is that the whole project compiles. A focused test could confirm that load("eap.properties") returns a Configuration with the expected properties, such as eap.version.